The test panel's consent tab (the consent switch with its status text, the clear-consent-cache button and the enable-reward-popups button) has no test, and consent updates can go wrong in the UI. When the consent result comes back, the achievements screen shows its toast and resets the switch and status text from whatever thread delivered the callback. If that is not the main thread, the toast and view updates can fail. The switch should move the COPPA consent between active and rejected and show the matching status. Clearing the cache and enabling reward popups should each work as the panel promises, and a test should lock all of this in.

Right now `onPrimaryAction` and `onAgeSelected` in `AchievementsFragment` call `Toast.makeText(...).show()` and `refreshConsentState()` directly inside the callback. `refreshConsentState` resets the switch and status text from the stored flag, so it touches views. The consent update probably completes on a worker thread, and there both calls are risky: a toast needs a looper, and views should only be changed from the main thread. Where the callback happens to arrive on the main thread everything looks fine, which is probably why this has gone unnoticed.

I'll wrap the body of both callbacks in `activity?.runOnUiThread { ... }`. I could instead make the consent layer always post its results to the main looper. That would touch a shared path other callers rely on, though, and the fragment is the part that owns these views. Handling it where the views are used keeps the change local. The null-safe `activity` also covers a fragment that has already been detached when the result lands: the toast and refresh are skipped, and there is nothing on screen to refresh anyway. I'll leave the messages "Consent updated successfully" and "Consent update failed" as they are.

For the test I'll extend `TestPanelTest` to drive the panel's consent tab end to end, since the panel's switch probably goes through the same consent path. The setup needs real data:
- COPPA consent already granted through `SharedPreferencesHelper`.
- A smiggle "smiggle-noa" stored and linked to the kid's profile.
- An award catalogue holding only a one-time achievement "a-1". This makes "food-1" not one-time, so crediting it should land in the smiggle's inventory.
- One unnotified `ProfileAward` "pa-1" for "food-1", dated today.
- A seeded "CONSENT_CACHE" entry in the "AppInfra.ssdata" preferences.

All the store calls go through `Jobs.await`, so the data is in place before the UI is touched.

The test then opens the consent tab and clicks the switch. It waits for the status text to read "Active" and checks that `ConsentStore` holds `ConsentStates.active` for "coppaconfirmation". It clicks again, waits for "Inactive", and checks for `ConsentStates.rejected`. Waiting on the status text, not asserting right away, matters because the update is asynchronous. That same asynchrony is what the main-thread change is about.

After that, tapping the clear-cache button must remove "CONSENT_CACHE" from those preferences. Tapping enable-reward-popups must credit "food-1" as the first entry of the smiggle's profile award inventory and mark the stored award as notified. The read-back depends on the panel's request (code 128) being queued before my query on the app's single database thread. I'll state that ordering assumption in a comment so a later change to threading doesn't make the test flaky without explanation. The test needs imports for `ContentResolver`, `SharedPreferences`, `CompoundButton`, `ProfileAward`, `Smiggle`, `ConsentStore`, `ConsentStates` and `Jobs`.